When an image download or copy fails partway, the cache keeps a truncated file. Later loads then treat that file as a valid cached image. A failed transfer should leave no cache file behind, so the next request downloads the image again.

Today CopyStream copies in 1 KB chunks. On error it prints the stack trace and returns normally, so ImageDownloadTask goes on to close the stream and report success with a partial file. The save path in ImageLoader that returns a boolean has an empty catch. The decode-on-error branch near line 163 only prints. In every case the half-written file stays in the cache. I could check content length or write to a temp file and rename it. The smaller fix is to make CopyStream rethrow its error unchecked. Then callers see the failure and delete the file in the catch blocks they already have. That covers the download task, the boolean save path and the decode failure branch.

Each delete is guarded by a null check on file. CopyStream still prints the trace before it rethrows. Other callers of CopyStream now receive a RuntimeException, and each one probably needs a look to confirm it handles it. If the decode branch fails on a file that came from the network, deleting it forces a new fetch, which is what I want. A test should feed CopyStream a stream that throws midway and assert that it throws. It should also assert that the download task leaves no file and notifies the listener with null.